The SMS verification screens, the phone-number change screen and the registration screen, keep their SMS SDK callback in a field named `eh`. That name is cryptic and tells a reader nothing. The field should get a clear, descriptive name so the code is easier to read and maintain.

In ModificationPhoneActivity, onCreate initialises SMSSDK and then passes a field called `eh` to SMSSDK.registerEventHandler. That field is an anonymous EventHandler whose afterEvent receives SDK callbacks off the UI thread and forwards them to the handler. RegistActivity repeats the same pattern with the same two-letter name. Nothing is broken; the abbreviation just hides what the field is for. Renaming it to `eventHandler` makes it match its type and the register call it is passed to. No behaviour changes: the same object is registered at the same point in onCreate.

Every reference to `eh` has to change together, or the class stops compiling. In this class that means the declaration, the register call, and probably an unregister call in onDestroy, which I still need to check. I'll make the same rename in RegistActivity so the two screens stay consistent. There is no runtime behaviour to test. A clean build with no remaining `eh` references is the check.